The sample live wallpaper draws its centred splash bitmap only when the wallpaper offsets change. When the wallpaper first becomes visible, or its surface is resized, it shows nothing until the user swipes between home screens. It also centres the bitmap using a screen size read once at startup. The wallpaper should draw as soon as it becomes visible and stay centred on the actual surface.

At present the engine's only drawing trigger is onOffsetsChanged, which calls drawFrame. dstWidth and mheight come from the display metrics read in onCreate. So a freshly shown wallpaper stays blank until an offset event arrives. A surface whose size differs from the display, such as after a rotation, keeps being centred against stale numbers. I plan to override onVisibilityChanged to draw only when visible is true, because drawing on the way to hidden is wasted work. I will also override onSurfaceChanged to call super, store the new width and height in dstWidth and mheight, and then draw. I am choosing these over scheduling a redraw loop, since the image is static and a frame is needed only on these events. The onCreate comment about reading the size once also needs rewording.

In the test class I am moving the expected "description at (x,y)" string into a shared centred() helper. The existing offsets test and a new visibility test both assert that the canvas records the splash at the display-centred position, truncated to whole pixels.